Tapping a word in the GRE list opens the main dictionary screen on that word, but GRE words are not guaranteed to have dictionary entries, so the user may get a lookup with no definition. Every GRE word should be a dictionary word, so tapping one always shows its entry.

The current GRE list test taps "Candor" and only waits until the main screen's result adapter reports it as the current word. That proves the navigation happens, not that anything useful appears. GRE words probably live apart from the dictionary data, so a GRE word can reach the main screen with no entry behind it. I want the GRE vocabulary merged into the dictionary so each GRE word has its definition. I will tap "Abate", whose definition I know, and wait for both the current word and the text "to become less strong" somewhere in the decor view. Waiting on both conditions together keeps the check from passing on the word alone.

Adding words to the dictionary shifts other tests. The top "D" row becomes "Daunting". "Ai" suggestions gain "Abstain". "B%" matches 10 rows, not 5, and "Banal" comes first. The favourite test uses "Abate" at row one. The first "bo" suggestion becomes "Bolster". Those tests need new expectations.